The address-edit screen talks to RxJava through short, unclear method and package names: a one-letter call to register subscriptions, and a chain of one-letter calls with an odd scheduler reference to start each request. None of this matches the public RxJava 2 and RxAndroid API, so the screen is hard to read and tied to something other than the normal libraries. Every request on the screen should use the standard, documented calls, working off the main thread and delivering results on it, with no change in behaviour. Other screens are getting the same treatment.

Each request method on this screen builds an observable and an anonymous observer. The observer's `onSubscribe` hands the `Disposable` to the inherited `disposables` container through `disposables.b(...)`. The request then starts with `observable.c(io.reactivex.w0.b_2.c()).a(AndroidSchedulers.mainThread()).a(observer)`. The `CorsConfigLoader.CorsConfigCallback` near the end of the file uses the same `disposables.b` call. The file already refers to `AndroidSchedulers.mainThread()` by its real name, so only part of the chain uses these unclear names.

I'm reading the chain by position and by what it passes in. The first call takes a scheduler from the `io.reactivex.w0` reference, which is probably the I/O scheduler. The second takes the main-thread scheduler, so it has to be `observeOn`. The last one takes the observer, so it is `subscribe`. That makes the first call `subscribeOn(Schedulers.io())`. The comment in the agent fragment says the request runs on a background scheduler and delivers elsewhere so callbacks can touch views, which fits that reading. `disposables.b` takes a `Disposable`, so it is probably `add` on a `CompositeDisposable`. I still need to confirm the declared type of `disposables` in `BaseActivity` exposes `add`.

The chains repeat the same scheduler pair, so I could fold them into a shared transformer applied with `compose`. I'm not doing that here. The sibling screens (the agent fragments, the order and pay-success activities, the address list) are moving to the plain `subscribeOn`/`observeOn`/`subscribe` spelling. Keeping this file in the same shape keeps the change a pure rename, where every call maps one-to-one and is easy to check. A shared helper can come later as its own step.

The main risk is mixing up the two `a(...)` calls. One takes a scheduler and the other takes an observer, so I'll map each by its argument, not by its name. Order matters too. `subscribeOn` can sit anywhere before `subscribe`, but `observeOn` must stay before `subscribe`, or callbacks that update views would run off the main thread. The only import this file needs is `io.reactivex.schedulers.Schedulers`, because `AndroidSchedulers` is already resolved here. It goes at the top of the imports, which is an odd spot but compiles. The CORS callback's `onSubscribe` needs the same `add` rename, or it will be the one call left on the old name.

Outside this file, the same substitution applies across the fragments and activities changing with it. Where a file imports `io.reactivex.q0.d.a_2` for the main-thread scheduler, that import is replaced by `AndroidSchedulers`. After the sweep I want a project-wide search for `io.reactivex.w0`, `io.reactivex.q0`, `.b(` on `disposables`, and bare `a_2`/`b_2` references, so nothing is left half-converted. I also need to check that the build declares RxJava 2 and RxAndroid as real dependencies, since these files will now compile against them directly.

Compiling is the first check, since any missed call will fail to resolve. For behaviour, I'd write a test that swaps the I/O and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It would feed a canned observable into one of the address requests and assert three things: `onNext` reaches the observer, the subscription is in the screen's container, and clearing the container disposes the request. A second check with a real background scheduler could confirm the work runs off the calling thread.